Each test class builds its own JsHost through Hosts.start, listing by hand the native modules and view managers it expects. That means `MainActivity.instance` plumbing gets copied everywhere, and lists can drift from what the real app registers. Tests should run against the app's actual module set.

Right now StorageTest's setup calls Hosts.start with a lambda that builds NotificationSQLiteManager, UserSQLiteManager, DownloadStatusSQLiteManager, LearningRecorderSQLiteManager and CheckCodeSQLiteManager, each passing MainActivity.instance. PickersTest, SdkLoginTest, AppointmentTest, AppModulesTest and ImageTest do the same with their own subsets of modules and view managers. StartTest already calls new JsHost().start() but then registers an extra ReactPackage on host.catalyst. Every hand-written list is a guess at what the app really registers, so a module can pass under test and still be missing in the app.

I'll make new JsHost().start() the only entry point and have it pick up the app's real packages. That probably means the host's start logic has to change too, and I still need to check that. Then the NativeModule, Hosts and MainActivity imports in StorageTest go away. Keeping Hosts.start with explicit lists would keep the drift. The reflective reset of DatabaseHelper.m_instance stays, because the singleton still leaks between tests. The existing storage assertions should keep passing once every module comes from the shared registration. Modules nobody listed before, such as AliyunOssManager, then become reachable.